The shared base activity is hard to read because its parameter and local names say nothing. The abstract `callback` and `loadScope` methods, the `goActivity` helpers and the text-watcher overrides use names such as `paramInt1` or `arg0`. Worse, the message handler stores `msg.what` in a variable called `errorCode` and `msg.arg1` in one called `tag`, which misstates what each holds. Subclass authors implementing `callback` cannot tell which argument is the request type and which is the status. Please give these meaningful names that match their roles, with no change in runtime behaviour.

Today `callbackHandler` takes a `Message` and reads three fields. It puts `msg.what` in `errorCode` and `msg.arg1` in `tag`, closes the progress dialog and passes all three to the abstract `callback`. It then switches on `tag`. Cases 0, -100 and -15 do nothing. In the default case it returns early when `errorCode` is 1015, and otherwise it calls `showMsgByErrCode(tag)`. So the value named `errorCode` is really the kind of request being answered, and the value named `tag` is the result status that gets turned into a message. The names point the wrong way. The abstract signature `callback(int paramInt1, int paramInt2, Object paramObject)` gives implementers no hint either, and it is unclear why those names were chosen.

I will rename them to `type`, `status` and `result`, using the same names in the handler's locals and in the abstract declaration. That makes the switch read as "switch on status" and the special case as "if type is 1015". `loadScope` gets `savedInstanceState`, since it takes the activity's saved `Bundle`. The two `goActivity` overloads get `strValue` and `serValue`, which match the extra keys `putStrValue` and `putSerValue` they fill. The last int becomes `requestCode`, because it decides between `startActivity` and `startActivityForResult`. The local `localIntent` becomes `intent`. The `TextWatcher` overrides get the usual `start`, `before`, `count` and `s` names. For `isExecing`, I will write the literal `false` instead of `Boolean.valueOf(false)`. Autoboxing produces the same boxed value, so the object the handler synchronizes on is unchanged.

I am renaming instead of restructuring on purpose. I could turn the status codes into named constants or pull the 1015 check into its own method. That would widen the change and risk changing which statuses show a message. The goal here is readability with identical behaviour. Java parameter names are not part of a method's override signature, so subclasses keep compiling whatever names they use. Still, `AboutsActivity` should match the base class, so its `callback` override moves to `type, status, result`. Other subclasses probably deserve the same treatment over time. I will check them, but they are not required for this to build. In the same spirit, the font-scaling code in `BaseHWActivity` passes a bare 0 as the unit to `setTextSize`. I will replace it with `TypedValue.COMPLEX_UNIT_PX`, which names the same pixel unit.

The edge cases are all about keeping behaviour exactly as it is. `goActivity` with a `requestCode` of 0 must still call plain `startActivity`, and any other value must still go through `startActivityForResult`. Null string or serializable values must still be skipped and not put as extras. In `callbackHandler`, the order of closing the dialog, calling `callback` and then switching must not change. The early return for type 1015 must still happen only in the default branch.

A test should pin the mapping: a message with a given `what`, `arg1` and `obj` reaches `callback` as type, status and result in that order. It should check that status 0, -100 and -15 show no message and that any other status triggers `showMsgByErrCode` with that status, except when type is 1015. For `goActivity`, it should check that the extras keys are unchanged and that the start method is chosen by `requestCode`.